The screen that hosts the route-info reports (stoppage summary, vehicle info, driver info and playback) refers to fragment and transaction types and methods through single-letter names such as `E`, `k`, `e().a()`, `.b(...)` and `.m(...)`. It is unclear what these mean, and they probably do not resolve against the support library the project builds against. The activity should use the support library's regular fragment API so it compiles and reads clearly. It must still show the requested report in its frame and pass `vehicleId` on to the stoppage summary when one is given.

Today the activity switches on the "ScreenName" intent extra. For "stoppageSummary" it creates a `StoppageSummaryReport` and builds a `Bundle`. It puts `vehicleId` into the bundle only when that extra is non-null, and otherwise the fragment gets an empty bundle. It then calls `m(bundle)` on the fragment, gets a transaction via `e().a()`, calls `b(R.id.frame_rout_info, fragment)` and finishes with `a()`. The "vehicleInfo", "driverInfo" and "playback" cases do the same with `VehicleServiceInfo`, `DriverInfoFragment` and `DashboardDetailFragment`, minus the bundle. Any other screen name leaves the frame empty. What the single-letter calls mean is only clear from how they are used: setting arguments, getting the support fragment manager, beginning a transaction, replacing, committing.

I'm going to write them as `Fragment`, `FragmentTransaction`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I could add a helper or alias to hide the opaque names, but that would keep depending on names whose meaning is unclear. The standard support API is what `BaseActivity` probably already inherits from the AppCompat activity. I keep `replace` rather than `add` and a plain `commit`, so each case behaves as before and only the names change. The same kind of cleanup is needed elsewhere. `MainActivity` needs `FragmentManager`, `Fragment`, `AlertDialog`, `GoogleMap`/`OnMapReadyCallback` and `Disposable`. `LiveTracking` needs `Polyline.remove()`, `setTitle`/`setSubtitle` and RxJava `subscribe`. A map screen needs the Gson and maps model types. The whole project has to build together.

A test should start the activity with each of the four screen names and check that `R.id.frame_rout_info` holds the matching fragment type. For "stoppageSummary" it should check that `vehicleId` ends up in the fragment's arguments when the extra is present and that the arguments are empty when it is absent. It should also check that an unrecognised name leaves the frame empty.